Loading all contacts in LocalContactSource is not actually protected by the instance lock. The lock covers only queueing the task, while the database read runs later on the disk executor without it. The read should be serialized with the class's other synchronized database work, and the method comment should say so accurately.

Today getAllContact is a synchronized method, but all it does under the lock is hand a lambda to mAppExecutors.diskIO(). The real work runs later on the disk thread, after the lock has long been released: opening the database through mDbHelper, querying "contacts", walking the cursor, and closing the db. The doc comment even admits the lock is held only while queuing. So any other synchronized method on this instance can probably interleave with the read, and a concurrent db.close() could pull the connection out from under the cursor. That part still needs a check against the rest of the class.

I'll take the same monitor, LocalContactSource.this, inside the lambda around the open/query/close block. That way the read is serialized with the other synchronized methods, which hold the same monitor. Sorting with MyComparator and posting to the main thread stay outside the block, so the lock isn't held longer than the database access needs. Dropping synchronized from the method signature isn't required. I'll update the comment. A test should run getAllContact alongside a concurrent write and check that no closed-database error occurs and that the listener gets a complete, sorted list.